In the service-role helper, the local variable that holds the stored entry for a service is called `newValue`, and the flag derived from it is called `isNew`. Neither name fits: the value is the stored entry that was already present, and the flag says whether that entry is enabled. This misleads anyone who reads or changes the code. The names should say what the values mean, and behaviour should stay exactly the same.

In two places, the option-group setup and `createPalveluList`, the code looks up `palveluRoolis` by the service's localized name. It keeps the result in `newValue` and computes `isNew` as non-null and `isEnabled()`. That flag then drives `optionGroup.setEnabled` in one place and `component.setValue` in the other. The entry comes from the map, possibly inserted just before by `setDefaultValues`, so it is the stored entry and not a new value. The boolean is really "enabled", and the existing comment already says the group stays disabled until the stored entry is enabled. The names contradict that comment.

I'll rename the pair to `stored` and `enabled` in both methods, so the two sites read the same. I'm not extracting a shared helper for the lookup and check. That would change the structure for a pure naming fix, and the option-group site builds its key inline from the `palvelurooli`, not from a precomputed `name`. The conditions stay byte-for-byte the same: a null check short-circuits before `isEnabled()`, so a missing entry still means disabled or unchecked. The call order with `setDefaultValues` must stay as it is. Nothing outside these locals refers to them. No new test is needed beyond the existing behaviour: a missing or disabled entry leaves the group disabled and the checkbox unticked, and an enabled entry does the opposite.